When several devices raise alarms, tapping any of the alarm notifications opens the history of whichever device alarmed last, not the device the tapped notification is about. Also, if the history screen is already open and another alarm notification is tapped, the screen keeps showing the old device's title and list. Users should land on the history of the device they tapped, and a later tap on another device's alarm should switch the open screen to that device. Otherwise people investigating an alarm end up looking at the wrong device.

Right now NotificationMessageHandler builds every alarm's tap intent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new alarm overwrites the extras, and every notification ends up carrying the latest device id. The existing test even documents this: it taps the last notification and expects the history of device 82. On the activity side, onNewIntent only refreshes sourceId, deviceId and deviceName. The title, the options menu and the RecyclerView contents stay as they were, so even a correct intent arriving at the single-top activity would show stale data.

The fix I want is to use the device id, parsed from notification.DeviceId, as the request code. Alarms from the same device still share one PendingIntent, which is fine because FLAG_UPDATE_CURRENT keeps the newest extras for that device. Alarms from different devices get distinct intents. I would rather not use a unique request code per notification, because that creates far more PendingIntents for no gain, since the tap target is the device anyway. Casting the long id to int could collide for very large ids, and that probably needs a check. In onNewIntent I'll reset the title, call invalidateOptionsMenu, and rerun GetNotificationsFromDbTask for the new deviceId. While in NotificationActivity, the clear tasks empty the list and toast success whatever Boolean comes back. They should bail out with a failure toast when the result is false.

The test should tap the notification with the lowest id and check that it shows device 81. Then it should deliver the last notification's intent through onNewIntent and check that the same list now shows device 82. A small helper can read the first adapter item's DeviceId through the EasyRecyclerAdapter.